Several local names and parameters are misspelled or misleading: "splitedErrorDetail" in the business exception factory, "purchseOrderNumber", "acessDesignator", and a helper called extractServiceName that actually yields a client id. Please rename them so the names say what they hold. Behaviour must not change.

In the business exception factory, the detail string is split on DIRECTION_SEPARATOR into an array named splitedErrorDetail. Element 1 becomes the code. Element 0 is split again on POINTS_SEPARATOR, and its second part becomes the message. "Splited" is not a word, so I am renaming the local to splitErrorDetail. This is a pure rename. The indexing stays exactly as it is, so the edge cases in the comment still hold. If "::" only comes after "->", or nothing follows "->", an index exception is thrown and the caller's catch still maps it to RICPE_999. I am not tightening that parsing here, because that would change behaviour.

The same cleanup applies across files. The AllocateEntity setter parameter, findCustomer's argument, the validator's rfs local (it holds an ROI name), the OSSFallout predicate (it matches on fault code), and SoapInterceptor's extractServiceName (it returns the client id) are each renamed at every use. Existing tests of the "X::Falha->E12" parsing should still yield code E12 and message Falha. A malformed detail should still yield RICPE_999.